In DorriroManager, the local variables in isLoggedIn, logout and openUrl carry the "dorriro" prefix, for example dorriroLogin and dorriroShowParams. The prefix says nothing about what the value is. A reader has to look at the declared type to see that one is the login proxy and the other the show parameters. The same naming shows up in related trade and manager classes. The locals should have plain descriptive names, and behaviour must stay exactly the same.

Right now isLoggedIn gets the IAlibcLoginProxy from AlibcLogin.getInstance() into dorriroLogin. It returns false when that is null and otherwise returns isLogin(). logout does the same lookup and returns early when there is no proxy or no logged-in user. openUrl builds an AlibcShowParams named dorriroShowParams with open type Auto, back URL "doufan://", H5 degrade and the given URL as degrade URL. It then passes that to DorriroTrade.openByUrl with empty taoke params. The prefix is unclear and adds nothing. The types already say which SDK these come from, so the names should say what each value is.

I'm renaming dorriroLogin to loginProxy in both methods and dorriroShowParams to showParams. The class name, DorriroTrade, and the public SidridAuthListener interface keep their names. They are part of the surface other code calls, and renaming them would spread well beyond this file. A rename of method locals can't affect any caller.

For consistency I'm doing the same in the sibling files. In TaobaoManager.getUserInfoJson the login proxy local becomes loginProxy. In DorriroTrade the dorriroTaokeParams parameter becomes taokeParams, which matches the showParams and trackParams next to it. In DorriroTradeBaseBiz the applink init result local gets a descriptive name. None of this changes signatures as callers see them, because Java parameter names aren't part of call resolution. There is nothing new to test. The existing checks should still hold: isLoggedIn returns false for a null proxy, logout does nothing when nobody is logged in, and openUrl passes the same show params.